When a reader opens a content's detail screen and chooses to update it, the app downloads that content again from the web service. But if paragraphs in the local database have been damaged or lost, the re-download should leave the stored text exactly as the server has it: changed paragraphs corrected and missing ones restored, in their original order. Today nothing checks that a re-download actually repairs the stored text. All that is checked is that a request was made, so a broken copy could stay broken after "update" and nobody would notice.

The current test opens Main, taps the "Catecismo" row on the contents page and opens Detalle. It then triggers the update menu item and confirms the dialog. After that it only checks two things: one more `ws_descargar_contenido` request was made, and that request carried `IdCon` "20". It never looks at what ends up stored, so the test passes even if the downloaded articles are ignored. The whole point of the user action is to get a good copy back. I want the test to prove that, and the download's save path probably needs a look too: if it only inserts new rows, or skips rows whose keys already exist, a damaged paragraph would survive.

To get a realistic broken state, I open the app's own database file directly. I resolve it through `getDatabasePath("basedatos")` and use try-with-resources, so the handle is closed before the app touches the database again. In it I overwrite one paragraph's `Art_Contenido` with junk and delete another paragraph of content 20. Going through raw SQL rather than the model copies what real corruption looks like, and it does not depend on the model offering any way to damage data. I also use different keys for the two rows (`Id_Art` '1', paragraph 1 and `Id_Art` '2', paragraph 2). That way the fix has to handle both an update of an existing row and the re-insert of a missing one.

For reading back, I add a small helper that collects `getsContenido()` from `ModArticulo.getInstance().mConsultar(20)` in query order. I take a snapshot before the damage. Right after the damage I assert the list is one shorter, which proves the tampering really reached the data the model reads. This matters because a cached model would make the final check meaningless.

After the update, the list must equal the original exactly. Comparing lists means order counts, so the repair must restore paragraphs in their places, not append them at the end. It also rules out duplicates: re-inserting rows that already exist would make the list longer and fail the check. I keep the existing request assertions, and I rename the test so its name says it re-downloads and repairs the content.